When there is no saved account, the login screen silently signs in as a hard-coded admin/admin account. When a password is refused, the app shows its error message but then does not reliably bring the login form back. Users with no saved account should see the login form and type their own credentials. After a refused password, the error should be shown and the form should stay visible for another try.

In onResume, NewLoginActivity sets activity_type to 2 and then checks two cases. If XlinkAgent.isLogin() and isAutomaticLogin are both true, it finishes and opens MainActivity. In the second case, stored credentials are present and startService() is called. Otherwise it falls into the else branch and calls login(), which sets name and pw to "admin" and starts the service anyway. So an unconfigured install never shows the form and always tries the default account. In that branch I call background_gone() instead. It hides login_back_re, which reveals the form, and it does so unless activity_type is 4. Since activity_type was just set to 2, the form shows. login() then has no callers, so I delete it and update the class and inline comments that describe the default-account fallback.

For the refused-password path, the ret == -1 branch in ServiceManage currently calls loginFail(). It should call NewLoginActivity.background_gone() directly. For that, background_gone has to be static. It only reads activity_type and login_back_re, and both probably need to be static fields for this to compile, which I still need to check. Tests can no longer rely on the implicit admin login. They need to type into login_ednm and login_edpw and tap login_but. One test should pin down that a wrong password shows the "用户名或密码错误" toast, leaves the user logged out, and keeps login_re visible.